The network module configures OkHttp and Retrofit through single-letter builder calls and a call-adapter reference whose meaning is unclear. Nobody can tell which timeout the 30-second value sets, what kind of interceptor the logger is, or which call adapter is installed. The module should read as ordinary OkHttp/Retrofit configuration: a 30-second connect timeout, the logging interceptor as an application interceptor, the base URL from AppConfig, and RxJava 2 call adaptation. Reviewers should be able to confirm the client and Retrofit setup by reading it.

Right now provideOkHttpClient calls a(30000L, TimeUnit.MILLISECONDS) and a(interceptor) on the OkHttpClient.Builder. provideRetrofit calls a(...) with the AppConfig base URL and passes g.a.a.h.a() to addCallAdapterFactory. withApiHeaders does newBuilder().a(AppConfig.getInstance().getApiClient()). None of these names says which builder setting it touches. OkHttp has several timeout setters and two kinds of interceptor, so I have to decide what each call means. I take the timeout as connectTimeout, which is the usual single timeout and fits the "30 seconds" comment. The logger goes in through addInterceptor as an application interceptor. The Retrofit a(...) calls map to baseUrl. The call adapter becomes RxJava2CallAdapterFactory.create(), which needs the retrofit2.adapter.rxjava2 import and probably a check that the adapter-rxjava2 artifact is declared in the build. I'm mapping to the real API rather than wrapping the odd names in helpers, because a wrapper would only hide the same ambiguity.

withApiHeaders still builds from newBuilder(), so the Retrofit passed in stays unchanged, as its comment promises. The generated component needs matching work. Its providers should use DoubleCheck.provider, and the What's New endpoint should be fed from the withApiHeaders instance, not the plain one. That wiring needs a look alongside this change.

Tests should check these points:
- The built client's connectTimeoutMillis is 30000.
- Its interceptors() list contains the logging interceptor.
- Retrofit's baseUrl matches AppConfig.
- callAdapterFactories() includes an RxJava2CallAdapterFactory.
- withApiHeaders returns a distinct instance and leaves the original's baseUrl untouched.